The divider setup on RecyclerViews in OrderAllFragment and many other screens goes through a builder whose class and methods have unclear names like `a_2`, `b` and `d`. Nobody can tell what each call sets. The calls should read clearly as a divider decoration with a color and a size, and the divider should look exactly the same as it does now.

Right now OrderAllFragment constructs `com.i.a.b_2.a_2` with the context, then calls `.b(R.color.white_eeeeee)`, then `.d(R.dimen.lottery_recycler_devider)`, and ends with a no-arg `.b()` that returns the decoration. The same `b` name is used both for setting the color and for building, and a two-argument `b` elsewhere sets margins. That overloading is what makes these call sites hard to read. I'm moving every caller to `com.divider.decoration.DividerDecoration.Builder` and its `colorResId`, `sizeResId`, `marginResId` and `build` methods. The builder shape stays the same, so each call site can be mapped one to one without restructuring.

This fragment uses only color and size, so the mapping is direct. The same swap is needed in TransactionDetailFragment, BettingRecordFragment, the notice and bank-card activities, and the places that set margins, such as ChargeFragment, LotteryItemActivity and CashRecordActivity. A check should confirm that the divider color and thickness match what they were before.